The factory classes in app.di2, ReserveCoordinatorFactory among them, refer to their dependencies by short, unclear names. They implement e_2, take a_2 providers of p0_2 and m_2, and wrap results with i_2.e. Doc comments have to explain in parentheses what p0_2 and m_2 stand for, which makes the code hard to read and review. The wanted outcome is for these factories to use the real, readable types: the Dagger factory and precondition helpers, javax.inject providers, kotlinx CoroutineScope and AndroidX Lifecycle. Behaviour and parameter order must not change.

ReserveCoordinatorFactory implements e_2<ConflatedStateHolder>. It holds a RelayModule plus an a_2<p0_2> scope provider and an a_2<m_2> lifecycle provider. Its static provideReserveCoordinator calls instance.newReserveRelay(scope, lifecycle) and passes the result through i_2.e. The class comment glosses p0_2 as a scope and m_2 as a lifecycle. That tells me the names are just unclear labels for CoroutineScope and Lifecycle. From their roles, e_2 looks like Dagger's Factory, a_2 like javax.inject.Provider, and i_2.e like Preconditions.checkNotNullFromProvides.

The clean fix is to swap the imports and spell every type by its real name: the implements clause, the fields, the constructor, create, the proxy method signature, and the {@link} target in the javadoc. I don't want to add alias classes or keep the odd names with better comments, because the comments exist only to make up for the names. With real types, the parenthetical glosses become redundant, but I'll update them rather than rewrite the docs. The remark that the scope comes first, the reverse of CoordinatorFactory, still holds and must stay true. The call to newReserveRelay keeps scope then lifecycle.

This can't be done in one file. The sibling factories use the same names: CoordinatorFactory, StoreProviderFactory, ViewModelFactory5, ViewModelFactory2, and probably others. They all need the same swap in the same pass, or the package mixes two vocabularies. The RelayModule method signatures and whatever component wires these factories probably need a look too. Callers of create pass a_2 instances today, so they have to pass javax Provider instances.

A test should check that provideReserveCoordinator hands the scope and lifecycle to newReserveRelay in that order. It should also check that a null from the module is rejected by checkNotNullFromProvides, as it presumably was by i_2.e. A compile of the whole graph would confirm nothing still refers to the old names.